The cursor-reading helpers in the Data database class hold each row value in a throwaway local before adding it to the result list. This adds noise and unused state. The loops should be tidied so they read directly and return the same id and title lists as before.

The two query helpers in Data run a rawQuery and walk the cursor with moveToFirst and moveToNext. One reads column 0 as an int into the ids list, the other reads column 1, the title column, as a string into titles. Each copies the value into a local first: an Integer s starting at 0, or a String s starting at "" next to stray blank lines. That local does nothing except move the value one step. The cleanest fix is to pass cursor.getInt(0) and cursor.getString(1) straight into add. I am doing the same kind of dead-local cleanup elsewhere, such as the unused ResponseHandler in Youtube.

Behaviour should not change. Autoboxing still puts an Integer into ids. A null title still goes into titles as null. An empty cursor still skips the loop. The column indexes stay at 0 and 1. I am not touching cursor closing or the choice of getWritableDatabase. A test should check that both lists match the table rows, in order, including the case of an empty table.